The step-count upload listener's error handler no longer fits the shared response-callback contract. That contract's error callback now hands over the request task object instead of a separate error type. The listener needs to match so the project builds and upload failures still end the job.

Right now `UploadResponseListener` implements `ResponseCallback<ApiResponse>` and overrides `onError(int, ApiError)`. It ignores both arguments and calls `listener.service.q(listener.jobParameters, false)`. The error-callback signature across the project is moving from `ApiError` to the task object, which is `HttpAsyncTask` at most call sites. The other activities also change their error parameter to `HttpAsyncTask`. So this `@Override` probably no longer matches, and the file won't compile.

The simplest fix is to change the parameter type to `HttpAsyncTask` and drop the `ApiError` import. I'd rather not keep a bridging overload or wrapper: the body never reads the argument, and the comment already says the status code and error details are ignored. The failure path should stay exactly as it is, with the same call and the same `false` flag. A test should pin down that an error callback still reaches `q` with the job parameters and `false`, whatever task object is passed, including null.